The TencentLive native module cannot be reached from JavaScript. Nothing registers it under the name "TencentLive", so setUserId, setUserIdAsync, setLogConfig and the player and pusher view functions and events are unavailable. Module teardown also never runs. setUserIdAsync has a further bug: it reads the user id from the promise instead of from its arguments, and it never settles the promise, so callers hang. The module should be fully exposed with these names. Calls with missing or wrongly typed arguments should be rejected cleanly. setUserIdAsync should resolve with whether setting the id succeeded.

Today TencentLiveModule is a plain class. It holds a companion with the log tag and a set of nested classes, one per operation. Each nested class pulls its arguments out of an untyped array by position and casts them, as the class comment says. Nothing ties these classes to a name, a function table or a view, so the runtime has no way to find them. SetUserIdAsync is also wrong on its own terms. It casts the promise to String and uses that as the user id, it ignores os entirely, and its w returns Unit without ever touching the promise.

To fix this, the module has to become a real module by extending c_2 and overriding d() to build its definition. The names in that API are unclear, but the shape is clear. A builder created from this gets the name "TencentLive" and collects sync functions, async functions, lifecycle handlers and view definitions, and u() produces the result. For the sync calls, setUserId and setLogConfig, I return Boolean through W_2 and delegate to the existing SetUserId and SetLogConfig classes. setUserIdAsync goes in as an async function backed by SetUserIdAsync. The module-destroy handler calls Destroy(). The player view declares its events (onConnected, onError, onVideoPlaying, onSnapshotComplete and the rest) and one async function per nested class. The pusher view does the same with onError, onWarning and onPushStatusUpdate. Some nested classes can be handed over as the function body directly. Others probably only expose b, so those get wrapped in a small lambda.

I considered hardening every nested class against short arrays and bad casts. Instead, I declare each function's parameter types through converters from the builder's o(), built from the existing argument-type descriptors: PlayerViewClass, PusherViewClass, StringClass, IntClass and BooleanClass. The framework can then check arity and types before any nested class casts anything, and the per-class code stays as it is. The order of the arguments arrays matters. setLogConfig takes two booleans, and if the descriptors were ever reordered, the flags would silently swap. enableReceiveSeiMessage takes a boolean and then an int, and setVideoQuality takes two ints.

For SetUserIdAsync, the user id should come from os[0], and the promise should be resolved with a success flag. The flag is true only after V2TXLivePremier.setUserId returns, and false if it throws. This mirrors SetUserId, which returns the outcome, rather than rejecting, so both variants tell JS the same thing. w keeps returning Unit, because the result now reaches the caller through the promise.

Registration also has to happen somewhere. The app's activity builds its AppContext with WechatModule and TencentLiveModule, and destroys that context in onDestroy, which is what fires the module-destroy handler. The view names TencentLivePlayerView and TencentLivePusherView must match what the views are created by.

The tests should pin down the following:
- setUserId returns true and the SDK's current user id matches.
- setUserIdAsync settles its promise with true and sets the id from its argument, not from the promise.
- setLogConfig with false, true leaves console off and observer on, which guards the argument order.
- Destroying the activity clears the SDK observer.
- Calling setUserId with no argument fails with a message mentioning "missing", and passing a string where setLogConfig expects a boolean fails.
- Player tests should cover initialize and startPlay returning 0 on a stream URL, and that events arrive under the declared names.